Some local variable and parameter names in the XML-handling code are misleading. In the value-manager factory, variables holding an XmlNode are called exState1 and exState2. Elsewhere, names like modulIndx, ownedNode and xName are misspelled or say the wrong thing about what they hold. Rename them so they describe their contents, without any change in behaviour.

In BaseValueMgrsFactory, the nested loop over featFields1 and featFields2 takes each field's ValueMgr and reads getXmlNode(). It stores the result in exState1 and exState2, which suggests some kind of state object rather than an XML node. It then calls selectsSameXmlNode on that pair and, when they match, calls putDeviceAttrs on each one's getNodeAttrs(), with true for the first group and false for the second. I am renaming the pair to xmlNode1 and xmlNode2 so they line up with fm1/fm2 and fld1/fld2 and with the getter's name.

This is a rename only. The loop order, the match test, which node gets true or false, and the comment about the quadratic cost all stay the same. I am doing the same kind of local-only rename in the related files: modulIndx becomes moduleIndx, ownedNode becomes ownerElem, and xName, which actually holds an attribute value, becomes xValue. Every use inside each method has to be renamed with its declaration so it still compiles. No public signatures change, so existing tests should pass as they are. No new test is needed beyond confirming that the build and the current suite still pass.